The product search screen misbehaves at the end of a result list. When a shopper scrolls to the bottom and the next page comes back empty, the results already shown should stay on screen. If the shopper then clears the field and taps a word from the search history, that word should be searched from its first page, not from whatever page the earlier search had reached. Neither behaviour is covered by a test. We want one that pins both down so a regression shows up before shoppers see a blank list or a word with no results.

The Robolectric test class already drives the app end to end. It starts Main, opens the home tab, taps the "search deal or product" entry to reach CombineSearchActivity, and reads what is on screen through helpers like texts, find, tap, waitUntil and settle. Earlier tests check that typing a word lists every matching name. None of them reach the end of a result list, and none go back to the history list after a paged search. The two cases I care about are the tail of paging and the move from one search to the next, and no test looks at either.

The failure needs a query whose first page is exactly full, so the screen asks for another page and that page is empty. The shared stub catalog probably has nothing like that, and I don't want to change it under the other tests. So the test builds its own data. It copies stubs/backend/data into a temp directory and clones the first product twenty times into catalog.json, with ids and itemIds from 3201 to 3220 and names "Trà túi lọc số 1" to "Trà túi lọc số 20". Then it restarts backend.ShopBackend on the port taken from the gosell.api.url property. Twenty is meant to fill one page, so the page size is probably twenty; that is worth checking against the search code. Before restarting, the test drains the Main that @Before started with getNextStartedActivity, then launches the app again through its launch intent so it talks to the new data.

For the history case I first type "sen" and fire IME_ACTION_SEARCH so the word lands in history. Then I type "túi lọc" and wait for the first result. Scrolling rv_search_results by a large amount reaches the end and triggers the empty next-page request. The assertion is that "Trà túi lọc số 20" is still listed, so an empty page must not wipe or replace what is already there.

Next I clear the field, which should bring lvSearchHistory back, and check that the "sen" row is visible. I trigger it with ListView.performItemClick, using the row's position and item id, rather than a plain tap. History rows probably react through the list's item-click listener, and a view click might not reach it. The final assertion is that "Trà sen Tây Hồ" appears. If the screen kept the page counter or the "no more pages" state from the previous query, the history search would ask for a later page or nothing at all, and that name would be missing.

The test only needs one new import, android.widget.ListView; everything else uses existing helpers or fully qualified names. If the test fails against the current search screen, the paging state in CombineSearchActivity is where I look next. That means how an empty page is merged into the list and whether a history tap resets the page and end-of-results flags before it searches.